Each time a sound is played, such as the camera shutter sound, the resource is loaded into the SoundPool again before it plays. Repeated plays keep adding samples and always wait on a load. A resource should load only once, and later plays should start immediately.

Right now playSound calls mSoundPool.load every time and registers a fresh OnLoadCompleteListener. That listener plays the captured `load` id once status is 0. So every tap creates a new sample that is never unloaded, and every playback waits for the load callback. There is also a subtle problem. setOnLoadCompleteListener replaces the previous listener, so if two loads overlap, the single surviving listener plays its own captured id for both completions. The wrong sound can play.

I'll keep a map from rawId to sample id. If the map has the id, play it directly and return. Otherwise, load, store the id right away, and keep the listener, but have it play the callback's sampleId instead of a captured value. That fixes the overlapping-load case.

Two edge cases remain. A second call that arrives before the first load finishes will call play on a sample that isn't ready yet. A failed load (nonzero status) also stays cached.

A test should pin down that repeated calls with the same rawId load once and play each time after loading.